The fever clinics page on the epidemic screen is only a doorway to the fever assessment. It says nothing about where the user is or which clinics they could reach. Patients who open it during an outbreak want clinics close to them right away. When the page opens, it should find the phone's location and show the district ("我的位置：…"). It should list the nearby fever clinics with their distance, and it should list the clinics of that district. The link to the assessment must keep working as before.

Right now the J59 test, feverClinicsOpenTheAssessmentAndComeBack, opens the epidemic page and clicks constraintLayout25. It checks that FeverClinicsActivity is in front, then clicks tvFeverAssEss_feverClinic and checks FeverAssEssActivity. Going by that test, the clinics page is only a pass-through to the assessment. The page needs to become a real clinic finder: get the phone's location, geocode it to a district, then fetch nearby clinics and district clinics from the backend. That means FeverClinicsActivity and its layout change, with two RecyclerViews, rvClinicNearby_feverClinic and rvClinicRegion_feverClinic, plus a location label. There are probably also a new adapter and an API call, and the fake backend the test harness uses will need matching responses.

For location I plan to use the platform LocationManager's last known fix and android.location.Geocoder, not a third-party map SDK. Robolectric can drive both. ShadowApplication grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. ShadowLocationManager.setLastKnownLocation feeds a GPS fix at 30.27, 120.13. Geocoder cannot be controlled that way, so the test brings its own shadow, PhoneGeocoder. Its isPresent returns true and its getFromLocation returns a prepared Address list. The list holds one Address with admin area 浙江省, locality 杭州市 and sub-locality 西湖区. The test installs it per method with @Config(shadows = ...), so other epidemic tests keep the stock Geocoder.

Edge cases come next. Permission may be denied, there may be no last known fix, Geocoder may be absent, and geocoding may return nothing or run slowly. The page must not crash in any of these cases, and the assessment link must still work. Geocoding should run off the main thread, and the test should wait for it before reading the screen. I will check whether the existing phone.waitForNetwork() also covers that background work, or whether I have to route the geocode through the same executor. The request should probably send the province, city and district from the Address, not raw coordinates alone. The district name also feeds the headers "我的位置：西湖区" and "西湖区发热门诊".

The test, now named feverClinicsListTheClinicsNearThePhone, should pin the visible results. The screen shows the district label and the district header. It names 西湖区第一医院 with "距您1.1km" and 西溪社区医院. Each list has an adapter item count of exactly 2. Checking the counts catches duplicated or dropped rows that a screen text check could miss. After that, the existing click on tvFeverAssEss_feverClinic and the return through view37 stay as they are, so the old flow is still covered.

The fake server data has to produce those exact strings. It needs two nearby clinics, one about 1.1 km away, and two clinics in 西湖区. I will also confirm how distance is formatted, for example kilometres to one decimal, so that "距您1.1km" is what the adapter renders.